The card filling screen for online card payments no longer lines up with the shared fragment base class and the transaction details click listener. Those were renamed or reworked across the online payments screens, and the screen has to use the current names so that the module builds again. The screen's behaviour must not change.

OnlinePaymentCardFilling still extends BaseBindingFragment with its layout and ScreenId.ONLINE_PAYMENTS_CB. When the view model's transactionDetails emits, it sets a safe click listener on the details button using TransactionDetailsClickHandler. The sibling screens (OnlinePayments, OnlinePaymentsSummary and ToolbarBindingFragment) are moving to BaseBindingFragment3. The click listener class is named TransactionDetailsClickListener. So this file has to follow: change the import and supertype to BaseBindingFragment3, and build the listener with the new class name, still passing navController and the emitted details.

I keep the constructor arguments positional, as they are now. That matches how the other screens call BaseBindingFragment3 after they drop named arguments. The observer logic stays as it is. The button has no listener from this code until the first transactionDetails value arrives, and each emission replaces it with one bound to the latest value. Any other users of the old names elsewhere probably need the same update, and that still needs a look. A test should check that clicking the details button after an emission navigates with those exact details.